The toolbar binding class does not follow normal Java naming. Several method parameters start with a capital letter, such as the ToolbarViewModel argument of setToolbarViewModel and the ObservableInt and ObservableField arguments of the onChange handlers. The unboxed visibility values in executeBindings carry long prefixed names that say nothing about what they hold. Other binding classes in the project are being cleaned up the same way. The wanted result is lowerCamelCase parameter names and short local names that say what each value is. Behaviour must not change, so that reviewing and debugging bindings is easier.

This binding class is hand-readable Java that wires a ToolbarViewModel to the toolbar views. setToolbarViewModel stores the argument in mToolbarViewModel and sets dirty bit 0x40. Each onChange handler sets its own bit when fieldId equals BR._all and otherwise returns false. executeBindings reads the observables, unboxes the ints and calls setVisibility on ivLeftIcon, ivRightIcon and tvRightText. The logic is fine. The naming is the problem: parameters such as ToolbarViewModel and ToolbarViewModelRightRes look like type names, and the locals that hold the visibility ints are called androidxDatabindingViewDataBindingSafeUnbox...Get. Those names are long and hide that each one is simply the value returned by get() on the matching observable.

My plan is a rename and nothing else. The parameters become lowerCamelCase, for example toolbarViewModel and toolbarViewModelRightRes. The three visibility locals become toolbarViewModelLeftIconVisibleObservableGet, toolbarViewModelRightIconVisibleObservableGet and toolbarViewModelRightTextVisibleObservableGet. That matches the existing toolbarViewModelRightResGet and toolbarViewModelTitleTextGet. I considered shorter names such as leftIconVisibility, but following the pattern the class already uses for its other locals keeps it consistent, and it matches the neighbouring binding classes being renamed alongside it.

There are two shadowing risks to check. The first is in setToolbarViewModel. Renaming the parameter to toolbarViewModel makes it differ from the field by the m prefix and the case of its first letter, and the assignment already writes through this.mToolbarViewModel, so nothing is shadowed. The second is in the onChange handlers. The new parameter names, such as toolbarViewModelRightIconVisibleObservable, match local names inside executeBindings, but those locals live in a different method. The handlers never read their parameter anyway, so the rename cannot change what they do. I also have to replace every use of the three long locals, both where get() assigns them and where setVisibility reads them. If I miss one, compilation fails, which is a useful check.

The default of 0 for the visibility ints stays as it is. With no view model or observable, the views receive View.VISIBLE, as the existing comment says. The dirty masks, for example 0xc1, 0xc2 and 0xe0, and the order of the reads stay untouched. No public signature changes except parameter names, which callers do not depend on in Java.

The other binding classes in this batch get the same treatment, including the feedback fragment, the picture item and the selected-house item. Some of those also rename their onChange handlers to match the real field names, such as imagePlaceholder and media. In this file the handler names already match their fields, so only the parameters and locals change. I still need to check whether anything else refers to these locals by name, such as generated sources or reflection-based tests. That is probably not the case, because they are method-local.

Testing should confirm that behaviour is unchanged. A binding test can set a ToolbarViewModel, flip each visibility observable between VISIBLE, INVISIBLE and GONE, and check that ivLeftIcon, ivRightIcon and tvRightText follow. It should also check that a null view model leaves them visible. Updating the title and right text observables should still refresh the text views, and setting a new view model should re-read every field.